The library list no longer lines up with the home screen state it reads. That state has renamed several of its properties: the search flag, the series-availability flag, the page-loading flag, the watched-message text and the content type. The library content builder still uses the old names, so it no longer matches the state it depends on. It needs to read the current properties, with no change in what the list shows. The favorite-series row, the watched-error row, paging and movie layout should all behave exactly as before.

The lazy content builder in LibraryLazyContent reads five fields of homeState by their old names. The favorite-series row is added only when the tab is FAVORITES and five more conditions all hold: not compact, no active search, not loading, series enabled, and favoriteSeries not null. That row uses searchActive and seriesEnabled. The paging flag passed on to the rows comes from pageLoading. The watched-error row is built from watchedError when it is non-null. Movie rows are chosen when contentType equals ContentType.MOVIE. The state class probably now exposes these as searching, seriesAvailable, loadingPage, watchedMessage and content, so the old accesses no longer resolve.

The fix is a plain one-to-one rename of each access. Everything else in the logic stays as written. The six-way condition keeps its order and negations. The loader is still passed to the rows only when editable. The "watched-error" key and MessageRow variant stay the same. The movie branch and its clamped column grouping are untouched. Adding compatibility getters on the state would hide the rename instead of finishing it, so I am not taking that route.

The name watchedMessage hints that the field may carry more than errors. I am still rendering it under the "watched-error" item whenever it is non-null, which matches the current behavior. Other places that read these homeState fields probably need the same rename, and that still needs a look. Separately, the ContentSectionComposable is moving to the ComposableLambda type and the longer rememberComposableLambda call, and that has to land at the same time. A test should check that the favorite-series row appears only when all six conditions hold, that the watched-error row appears for a non-null message, and that movie content takes the grid path.